In the user edit screen, the result handling for the avatar crop step uses bare numbers, 203 for the crop request and 204 for a crop error. Nobody reading it can tell what they mean, and they could quietly drift from the crop library's values. The crop handling should refer to the crop library's own meanings while behaving exactly as it does now.

Right now onActivityResult returns early unless the result is RESULT_OK or the request code is 203. That exception lets cancelled or failed crop results get through. The second when then branches on 203 for the crop result and, inside it, on 204 to toast the crop error message. Those literals are the crop library's request code and error result code, written out by hand. CropImage is already imported and used for getActivityResult, so its named constants, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, are the obvious replacement. Defining local constants would still duplicate the library's values, so I won't.

The early-return guard has to use the same constant as the when branch. If only one changed, error results could be dropped before they reach the toast. I'm assuming the library constants equal 203 and 204, which would make behaviour identical. That's worth confirming against the library version in use. The 799 request code is a separate literal and stays as is. A manual check should cover a successful crop that loads the avatar, a cancel that does nothing, and a failed crop that shows the "裁剪失败" toast.